Several DI factories give the provider of PaylibStateManager misleading names, such as launcherDomainProvider, launcherProvider, useCase and launcherInteractor. Readers can't tell from the name what these factories inject. The names should say plainly that this is the state manager, and they should read the same in every factory.

In PaymentWaysAnalyticsFactory, the field typed Provider<PaylibStateManager> is called launcherDomainProvider. It is set from the constructor and read in get(), which passes it first to PaymentWaysAnalytics, ahead of paymentWaysProvider. The name suggests a launcher domain object, but the type is a state manager. Sibling factories have the same mismatch under other names: launcherProvider, useCase and launcherInteractor. I'm renaming the field and constructor parameter to stateManagerProvider here. Other factories get stateManagerProvider or stateManager to match their local style. I'm not renaming the types themselves, because that would touch far more code than a naming fix needs.

These fields are public final, so any code that reads them by name has to be updated too. That probably means generated components or tests, and it still needs a look. Argument order and behaviour stay the same, including the comment that the state manager comes first. A test should confirm that get() still builds PaymentWaysAnalytics with the state manager and the selector taken from the right providers.